The settings screen is hard to read and review. Icon paths are drawn through a builder whose methods are single letters such as h, c, j and a, so nobody can tell a move from a curve or a line. The remembered coroutine scope, the activity-result launchers and several slot lambdas and restart helpers have names that say nothing, or say the wrong thing: the back button and the "Acerca de" content come from a "ThemeKeys" holder. I want the screen written in terms of the real Compose types and descriptive names. What it draws and how it behaves must stay exactly the same.

The settings composable gets its coroutine scope by remembering an `I.A_2` wrapper around `I.r.y(composer)`. It reads the scope back through a field called `i`, then casts it to `CoroutineScope` again a few lines later under another local name. The two launchers from `Q1.e_2.B` are typed as `d.h_2`. Each section icon (Person, PlayCircle, Lock, SystemUpdate) is built on an `X0_2` with calls like `h`, `c`, `j`, `l`, `e`, `f`, `g`, `b`, `i` and `a`, and then handed to `e0.e_2.a` through the field `path.i`. The back-button slot is `ThemeKeys.themeKey1` and the "Acerca de" content is `ThemeKeys.themeKey6`, although neither has anything to do with theming. The downloads section uses `StateScopeContent`, the PIN dialog confirm slot uses `PlaylistDialogLambda`, and `G.DialogSlot` and `C.SwitchRowRestart` are referenced by odd package prefixes.

None of this is a functional bug. The cost is in maintenance. A reviewer cannot check an icon path by eye, and the misleading names send people to the wrong place. So the work is a rename: use the real Compose types (`PathBuilder`, `CompositionScopedCoroutineScopeCanceller`, `ManagedActivityResultLauncher`) and give the local lambda classes names that say what they render. I prefer this to adding comments beside the letters, because comments drift, while typed calls such as `moveTo` or `curveToRelative` are checked by the compiler. The composition keys, the `changed`/`defaults` flags like `390`, `0x30000` and `1772598`, and the group calls stay untouched. Those encode slot positions and must not move.

The risky part is the path mapping. One wrong relative/absolute swap still compiles and just draws a slightly broken icon. I read the mapping from the argument shapes and the standard Material path data. `h` is moveTo. `c` is curveToRelative and `b` is curveTo. `j` is reflectiveCurveToRelative and the four-argument method `i` is reflectiveCurveTo. `l` is verticalLineToRelative and `e` is horizontalLineToRelative. `f` is lineTo, `g` is lineToRelative, `d` is horizontalLineTo, and `a` is close. The node list is the field `i`, which has the same letter as the method but is a different member, so it becomes `getNodes()`. `X0_2` is constructed with `1`. The replacement is the no-argument `PathBuilder()`, and I should confirm that this argument only selected the default initial capacity or mode.

On the scope, `getCoroutineScope()` already returns a `CoroutineScope`, so the second cast and the extra local go away. A single `coroutineScope` variable feeds the sections, the file launcher and the PIN dialog. The remembered-value check against `I.l_2.a` stays as it is, so the scope is still created only on first composition.

Other code has to move in step. `EventsScreen` uses the same scope-holder pattern and its own oddly named dialog slots and restart lambdas. `WatchlistButtonContent` and `BackNavigationLambda` build icons on `X0_2` too, so those get the same path rewrite. `SettingsSlotLambdas`, `DownloadsSectionContent`, `PinDialogConfirmContent`, `DialogSlot` and `SwitchRowRestart` are now referenced unqualified from `app.settings`. They probably need to be moved or renamed into that package. I still need to check that nothing else refers to the old names before removing them.

A useful test builds each icon and compares its node list with the list produced before the change, node by node, so a mis-mapped call fails loudly. Beyond that I would run the screen and check three things. The scope is remembered once across recompositions. The PIN dialog still wires its confirm, dismiss, title and content slots. The switch row's restart scope still recomposes with the same label, checked state and callback.